When the pull-to-refresh list is idle, its header has zero height, yet the header's text label stays visible and can leak into view or take up layout at the top of the list. The label should show only while the header is actually pulled open, so the resting list looks clean.

In the constructor, mHeaderView gets a progress indicator and mHeaderText and starts with a layout height of 0, but the text is left visible. setHeaderHeight clamps the requested height to zero or more with Math.max and applies it, but it never touches the text's visibility. So a collapsed header still carries a visible label, and it can probably be drawn or measured oddly at zero height. The fix belongs to the height itself: the label should be hidden whenever the header is collapsed.

Since every resize goes through setHeaderHeight, I will toggle mHeaderText there, VISIBLE when the clamped lp.height is greater than 0 and GONE otherwise. I also hide it in the constructor, because the header starts at 0 before setHeaderHeight is ever called. Handling this in the one resize path is better than adding checks in the touch or scroll code. It also covers negative requests, which clamp to 0 and hide the text. A test should show the text GONE after construction and after collapsing, and VISIBLE for any positive height.